The range slider used on the video crop screen is being reworked so that its playback progress is no longer exposed as an ordinary read/write property. The crop fragment still assigns progress through property syntax, so it will not build against the new slider. The crop screen must keep its current behaviour: moving the progress marker during playback and hiding it.

MediaCropFragment drives the slider's playback marker in three places. The progress timer sets it to -1 once player.t() reaches endTime, and otherwise to the fraction (t − startTime)/(endTime − startTime). onThumbPressed sets it to -1 unless eventType is 2. The seek path sets it to -1 when the playback state is 4. Each of these uses Kotlin property assignment on binding.slider.progress. That syntax only works while the slider offers a matching getter and setter pair. Once the slider changes so that progress is set through an explicit setter only, probably because the getter is dropped or no longer matches, the property form stops compiling.

I am only changing how progress is set, by calling the setter directly with the same values. I am not adding a getter back to the slider just so this call syntax keeps working. The -1 sentinel that hides the marker stays as it is, and so do the three conditions. Any other callers of the slider's progress elsewhere still need a look. A test should check that the marker hides at endTime, when the thumb is pressed with an eventType other than 2, and when seeking from the ended state. It should also check that during playback it shows the correct fraction.